The stat helper methods in StatUtil explicitly cast the result of the service lookup to StatService, even though the lookup already returns the right type. The cast adds noise and draws redundant-cast warnings. It should go, with no change in how events are reported.

Right now setStatEvent (both overloads) and setFamilyStatEvent each call MicroContext.getServiceManager().findServiceByInterface with StatService's class name and cast the result to StatService. Then they forward the event only when the service is non-null. I'm leaving this file alone otherwise, and findServiceByInterface probably already has a generic return type inferred from the assignment target. I should confirm that before relying on it, because if it returns Object, dropping the cast won't compile. I could also pull the lookup into one private typed helper to cut the repetition. But the task is only the redundant cast, so I'll keep each method's shape as it is.

Behavior shouldn't move. A missing service still comes back as null and the existing null checks still skip the call. With a generic return, a wrongly typed registration would still fail at the assignment through the compiler-inserted cast, the same as with the explicit one. Any test should check two things: with no StatService registered, all three methods do nothing; with a registered one, event and event-with-map receive the expected arguments.